Switching between chats in the message loader can leave stale state behind. A page request from the previous chat may still be running and finish after the switch. The "request running" flag can stay stuck, which blocks paging in the new chat. The list of range listeners is changed from different threads without protection. Also, calling init with an empty chat id should still reset the loader. Chat switches need to fully reset paging and listener state so the new chat loads reliably.

Today `init` calls `cleanup()` up front, even when the chat id is valid. `cleanup()` itself calls each listener's `cleanup()` and then clears `rangeListeners`, with no lock. Meanwhile the paging chain adds listeners to that same list from a stream callback, probably off the main thread. The paging subscription is never added to `disposableBag`, so `disposableBag.clear()` can't stop it. Its `doAfterTerminate` resets `pageRequestIsRunning` only when it finishes, so a request cut short or left running across a chat switch leaves the flag in the wrong state.

My plan: only call `cleanup()` in `init` on the empty-id path. I'm assuming the valid path already resets state further down; I still need to check that. Inside `cleanup()`, take a snapshot of `rangeListeners` and clear it under `LOCK`, then call `cleanup()` on each listener outside the lock. That way a listener's cleanup can't block or re-enter while we hold `LOCK`. I also add the paging subscription to `disposableBag` and reset `pageRequestIsRunning` at the end of `cleanup()`, so disposing the subscription can't leave the flag stuck. Adding a listener now happens under `LOCK` with a check so it isn't added twice, because the same listener may emit more than once.

A test should check that, after switching chats during an in-flight page request, `pageRequestIsRunning` is false and `pageIfNeeded` starts a new request. It should also check that the old chat's listeners are cleaned up exactly once, and that adding listeners concurrently with cleanup doesn't throw.